The Amazon bid adapters are hard to read and review because many parameters and locals carry meaningless names such as str, str2, i, f, maxAdView2, dTBAdNetworkInfo, dTBAdRequest and dTBAdResponse. Someone reading the banner adapter cannot tell from a signature what an argument is: a price, an ad id, a token. The banner adapter, and its interstitial sibling in the same way, should use descriptive names throughout. Behaviour must not change at all: the same requests, the same log text, and the same calls back into the platform adapter.

The banner bid adapter works, but its names tell a reader almost nothing. The log helper takes a str. The bidQueryPrice, notifyLoss and notifyWin methods take an f. The init method receives str, str2 and i. setMaxAd takes a maxAdView2 that differs from the static field maxAdView by one digit. Inside bidQueryPriceWithPlatformAdapter the locals are dTBAdNetworkInfo and dTBAdRequest, and the success callback gets dTBAdResponse. In swap, the temporary that holds the current view is called dTBAdView. preloadCacheAd takes a str. It is unclear why the names look like this, but they are the main reason the class is slow to follow.

My plan is a pure rename. Names follow what each value is. The log argument becomes message, the floats become price, and init's arguments become adapterKey, adId and adType, matching what the superclass init is being handed. setMaxAd's argument becomes adView. The request pieces become networkInfo, request and response, the swap temporary becomes shownView, and preloadCacheAd's argument becomes token. I am deliberately not restructuring anything while I am in here. I could, for example, collapse the network-info choice into a single expression, but any logic change would turn an easy review into a hard one. Keeping the edit to identifiers only means anyone can confirm equivalence by reading it.

There are a few places where a rename could quietly change meaning, and I need to check them. In init, the new parameter names adapterKey and adId shadow fields of the same names. That is harmless here because the body only forwards them to super.init. In the success callback, the new local response must not collide with the field AdResponse. It doesn't, because Java is case-sensitive, and the assignment stays explicitly qualified with AdAdapterBannerAmazonBid.this. setMaxAd must still assign the static maxAdView, and with the parameter named adView there is no longer a look-alike to confuse. For preloadCacheAd, notifyLoss and notifyWin, I have to make sure every use of the old parameter name in the body moves to the new one. Otherwise the class will not compile.

The interstitial adapter has the same naming pattern, so I apply the same renames there for consistency. That covers log, setMaxAd, bidQueryPrice, init, notifyLoss and the request locals. The rule is the same: identifiers only, with every statement and call sequence kept as it is. Any @Override methods keep their signatures apart from parameter names, so the interfaces they implement are unaffected.

The string contents stay exactly as they are. This includes the "Amazon Banner Bid : " log prefix, the "amazon_ad_response" local-extra key handed to MAX, and the log messages. Something downstream may well match on these, so changing them would be a behaviour change.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. A useful test pins the two success paths in the banner adapter. With a MaxAdView set, the response must be passed as the "amazon_ad_response" local extra, onGotQueryInfoFailed must be reported with the adapter key, and the MAX view must then load. Without one, the response must be kept in AdResponse and onGotQueryInfo must receive the SDK price point unchanged. A swap test should also confirm that curAdView and oldAdView trade places.